The Google sign-in launcher in LoginSelectionFragment is registered with an opaque contract built as a numbered variant of a class whose role is unclear. Readers cannot tell which activity-result contract the launcher uses. It should use the standard, readable "start an activity for result" contract, with unchanged behavior.

In the init path, signInLauncher is registered with new Z_2(3) and a CallbackDispatcher using variant 2. The number 3 seems to choose the contract behavior inside Z_2, so the contract type is hidden. The name loginGoogle and the way sibling fragments use variant 3 for Google sign-in point to a plain start-activity-for-result contract. I'll swap in ActivityResultContracts.StartActivityForResult and import it in place of Z_2, since nothing else here seems to need Z_2. Variant 2 looks like the permission contract, which elsewhere becomes RequestPermission. That confirms the mapping.

The same substitution has to be made in the other fragments that use Z_2, so the class can probably be retired later. CallbackDispatcher variant 2 still has to accept an ActivityResult, and I need to check its typing. Registration timing does not change. A test should confirm that launching Google sign-in delivers the ActivityResult to the dispatcher as it did before.